When one book is chosen on the library shelf, the selection bar's Read action does nothing useful today. The old note says its screen "comes with the reader job". Read should now open the chosen book in its reader, exactly as tapping that book on the shelf does. Selecting a book and pressing Read should behave as users expect, not be a dead end.

Today LibraryScreen keeps a readRequest state next to selection, deleteRequest and editRequest. The selection bar's Read sets it to the chosen books, but nothing consumes it. The comment explains why: that screen was waiting on the reader work. The reader now exists, and a tap on the shelf already goes through onOpen(BookEntity), so the simplest faithful behaviour is to send Read down the same path rather than build a second way into the reader. I add a LaunchedEffect keyed on readRequest.value. When the value is a non-null list, it clears the request first and then calls onOpen with the first BookEntity. Clearing first means a recomposition or a second press doesn't open the book twice. The comment says Read is for one book chosen, so taking first() fits that case. With several books chosen, Read opens only the first of them.

I also need to update the header comment so it describes readRequest properly. The test should long-click a book, press the bar's Read, and check that the next started activity carries that book's id as the "bookId" extra. That file needs a real epub written so the reader can open it.